The repository classes built on BaseDao still override the old hook names and spell out a redundant binding attribute. Every repository, FormInstanceDao included, needs to follow BaseDao's current hook contract and binding conventions so the data layer compiles and stays consistent.

FormInstanceDao extends BaseDao<FormInstance> and overrides createDao(), which returns DaoFactory.getDao(FormInstanceDao2.class), and createEntity(), which returns a blank FormInstance. Its binding is request-scoped with singleton = false written out. The BaseDao hooks are being renamed to getDao() and newEntity(). With @Override on both methods, the old names stop compiling once the base class changes. The singleton = false argument is probably the default now, or the attribute is going away from ScopedBinding. I still need to check that before dropping it, so that request scoping and per-request instances do not change.

I rename the overrides rather than add bridge methods in BaseDao. Keeping both names would leave two hooks for the same job. The method bodies stay exactly as they are. The same edit has to go into every BaseDao subclass: FormDao, FieldDao, SecSignIdDao, ExtUserGroupDao and the rest. A test should check that the repository still uses FormInstanceDao2, gives a fresh FormInstance on each call, and gets a new instance per request.